The OTA screen's view model is moving to the ring SDK's own types. It now shows the selected ring's device name, but RingClientHolder keeps that name private. Also, our firmware-start call no longer matches the SDK's startOta, so OTA will not build or run.

RingClientHolder holds `deviceName` as a private var. The reworked RingOtaViewModel builds `CachedRingDevice(it.deviceId, it.deviceName)` from the selected client, so it needs read access to that field. I don't want outside code changing the name, though, because the holder sets it itself. So I make the getter public and keep a private setter rather than a fully public var. `deviceId` is already an override property, so its visibility stays as it is.

In the OTA path, `client.startOta("NORDIC", firmware, deviceId)` passes the device id as a third argument. The client already knows which device it is bound to, so I drop that argument and call `startOta("NORDIC", firmware)`. I still need to confirm the SDK signature now takes only those two parameters. The log line after the call keeps reporting `deviceId` and the firmware size, and the try/catch around the call stays as it is. A test should pin down that startOta gets exactly the firmware type and bytes, and that the method returns true on success.